Some Bluetooth products do not reach the emulated host controllers through a pipeline. Their H4 packets come through a device bridge that has its own communication handler. Today there is no content handler for these products, so their packets never reach a host controller and replies never get back to them. Such a product should take part in the Bluetooth environment the same way pipeline products do.

The transport layer works with products only through IBTContentHandler. For a pipeline product, the pipeline's BTContentHandler takes the bytes and passes them to writeHCIH4ToController, and replies go back to it through convertToTarget. A bridged product has no pipeline, so nothing takes its incoming bytes and nothing knows where to write outgoing ones. I am widening IBTContentHandler with two methods. One is convertToStandard(byte[]). The other is registerAliasIdAndCommunicationHandler, which lets a handler be given the alias id and the communication handler that carries packets to the product. BTContentHandler gets an empty register method, because the pipeline already supplies both. Its convertToStandard(ByteBuffer) now hands off to a synchronized byte[] version.

For the bridge, I am adding a factory on HostControllerTransportLayer, createBTContentHandler(aliasId). It returns an anonymous handler that takes the alias id. Its convertToStandard sends the bytes straight to writeHCIH4ToController for that alias, and its convertToTarget wraps the bytes in a ByteBuffer and writes them to the registered AbsCommunicationHandler. I prefer this to subclassing BTContentHandler, since that class is an AbsMessageHandler tied to pipelines. In convertToTarget, a write failure, or a reply arriving before any handler is registered, is caught and printed rather than thrown into the controller. Tests should check that bytes fed through the bridge reach the controller for the right alias, and that controller replies show up on the communication handler's send side.